The screenshot tour drops dialogs that an activity shows. It only captures a dialog whose registered owner activity is the activity being photographed. Many dialogs, such as confirm popups built straight from an activity context, never have that owner set, so their screenshots come out as the bare screen with no "[dialog]" entry. The tour should capture any showing dialog that belongs to the activity.

Right now `Tour.show` takes `ShadowDialog.getLatestDialog()` and treats it as the top layer only when it is showing and `dialog.getOwnerActivity() == activity`. The owner activity is probably set only on some code paths, for example by `setOwnerActivity`. A dialog built directly from an activity usually leaves it null, so the check fails even when the dialog sits right over the screen. The privacy dialog may work today, but the later confirm popups would be missed. What reliably ties a dialog to its activity is the context it was created with. That context is often wrapped, for example in a ContextThemeWrapper.

I will add a small `ownerOf(Dialog)` helper. It walks `getBaseContext()` through `ContextWrapper` layers and stops at the first `Activity`, or at the last non-wrapper context, which then fails the comparison. Since `Activity` is itself a `ContextWrapper`, the loop has to stop there and not unwrap past it. A test should pin down that a dialog created from a themed wrapper of the activity is drawn and listed, and that a dialog left showing from another activity is not.